When two servers of the same realm ask for their configuration one after the other, and neither has answered yet, the deployer loses track of the first server's deploy timeout. That server's answer then does not stop its timer. Later the timer fires and reports a deploy failure for a realm that was in fact deployed. Each server that answers should stop its own timeout and should no longer count as pending for the realm. The realm's entry should go away only once every server has answered, so that no false failure events appear.

Today each deploy builds a fresh timer list for the realm's servers and stores it in m_timers2servers with put. It does the same with a fresh copy of the server list in m_realms2servers. A deploy that covers only some of the realm's servers therefore replaces whatever the realm had before. Suppose server A requests and then server B requests. A's running TimerWrapper can no longer be reached through the map. When A's DMConfigParseResult arrives (event 256), the handler searches the realm's list, does not find A's timer, and never stops it. The timer still runs and eventually reports failure. The pending-server list also loses A, and nothing removes a server from it when that server answers.

I want the realm's entries kept per server rather than per deploy. I get the realm's timer list and server list with computeIfAbsent. For each server in the new deploy, I first stop and drop any earlier timer for that same server, then add the new timer. That way a repeat deploy to one server cannot leave two live timers for it, and other servers' timers are left untouched. I add the server to the pending list only if it is not already there. The stored list is now the map's own Vector, never the caller's, so the old comment about copying no longer applies. In the parse-result handler, the timer removed at idx is cast to TimerWrapper, and its server is removed from m_realms2servers if that realm still has an entry. The existing logic of dropping the realm when the timer list empties still applies. I should check that the map value types accept a Vector and that the raw list cast holds.

A test should have two servers of a realm request in turn before either answers, and collect both timers from the map. It then posts both parse results and waits for the realm's key to disappear. Finally it checks that each timer's run returns at once, which shows that each timer was stopped rather than left running.